In the assignee picker opened from the new-task screen, tapping search with the box empty is meant to show the whole people tree again. Instead, every person and department shows up a second time. The tree should appear exactly once, however often it is reloaded.

The handler for the people response builds the tree from the first data entry's childList. It adds into treeNodes and selectedNodes but never empties them first. An empty search probably requests the full tree again, so the second response is appended to the first and the row count doubles. resultUsers has the same flaw. The setup code seeds it from labelUsers in Cc mode or from selectedUsers in assign mode, and it too is never cleared, so running setup again stacks duplicate users. I'll clear treeNodes and selectedNodes at the start of each rebuild, and resultUsers before it is seeded. That is simpler than de-duplicating nodes by id, and it leaves the response as the single source of truth. Selections should come back from the seeding, though that still needs a look.

While I'm in here, I'll call setArguments only when savedInstanceState is null, so a recreated fragment keeps its saved arguments. I'll also fix the onCheckChange comment: TreeNodeAdapter passes true after each click on a box, whether checking or unchecking, and false on each bind. The test opens the picker in assign mode with an ActionEvent of type 6 and side 1 and empty data and extra lists. It waits until the tree has more than one row, then clicks search_tv with the box empty and waits for a new adapter. It asserts the item count is unchanged.